The city accessors on CityHolder carry odd names: getMSelectedCity, setMSelectedCity, getMLocatedCity and getCurrentDefaultCity2. They leak a field prefix and a stray suffix into the public API, and every caller has to use them. The accessors should read as getSelectedCity, setSelectedCity, getLocatedCity and getCurrentDefaultCity, with behaviour unchanged.

CityHolder exposes getMSelectedCity, which reads the KEY_SELECTED id from prefs and returns null for 0. It also exposes setMSelectedCity, which compares against the old value and persists or removes it, getMLocatedCity, which delegates to LocationHolder, and getCurrentDefaultCity2, which prefers the selected city and falls back to the located one. The "M" looks like a member-field prefix that ended up in the method names, and why the "2" is there is unclear. LocationManager2 already offers clean names such as getSelectedCity and getLocatedCity and just forwards to the awkward ones. That is a sign the holder's names are the outliers.

I'm going with a plain rename and no aliases or deprecated wrappers. Wrappers would keep two names alive for the same behaviour. The renamed names don't collide with existing ones in CityHolder. Every caller has to follow: LocationManager2, SettingFragment.refresh, ChooseSelectedCity, HttpManager's city_id parameter, and the tests (CityHolderTest, ChooseCityTest, OldMainTest, SettingFragmentTest). Other references probably exist, so a full project search is still needed. The existing tests should pin down that behaviour is unchanged. That covers the selected id round-trip, the broadcast on change, and the default preferring the selected city over the located one.